Several Robolectric test classes (ServerTest, GamesTest, StartTest, ShopTest) each copy the same setup steps. Each marks the opening tutorial as done, starts the game host and waits for the menu's game list to fade in. This duplication is noisy and fragile. Tests should get a host already sitting at the game list from one shared place.

Right now every test that needs the menu repeats the same steps. It writes tutorial_opening_done=true into the byebye_stress_pref preferences and creates a GameHost. It then runs 1500 ms, polls the top screen up to 100 times in 200 ms steps until its state reaches 1, and runs another 1500 ms. If the timings or the preference key ever change, each copy has to be edited, and the copies can drift apart. GameHost already owns the game loop and topScreen(), so a static factory there is the natural home. A base test class would force an inheritance structure on otherwise independent tests. The factory can read state through BaseScreen, so it does not need to cast to app.game.GameScreen. Callers that need the concrete type still cast topScreen() themselves.

There is one edge case. StartTest also seeds dsg2ava and tdsg1_od in the same prefs before starting. Those writes must still happen before the host is built, so they stay in the test and only the tutorial flag moves into the factory. The factory commits rather than applies so that the write is in place before the activity reads it. Other test classes probably duplicate this setup too, and they need the same conversion. The existing tests should pass unchanged as the regression check.